The message-center test has its own private helper for pressing a button and letting the main looper run, so the click registers the way ButterKnife lets one through per frame. New feedback and questions tests need exactly the same behaviour. Keep one copy of that helper instead of two, so both suites press buttons the same way.

Right now MessageJobsTest declares a private static press(View, int). It finds the view by id, calls performClick, and then idles the main Looper through shadowOf, because the screens only take one click a frame. I am writing FeedbackJobsTest, which drives the settings, feedback and questions screens and needs that same press far more often. Copying the helper would leave two definitions that could drift apart, for example if the idling rule ever changes. So FeedbackJobsTest holds the one definition, with access wide enough for its sibling test in the same package to call it. MessageJobsTest then drops its private copy and calls FeedbackJobsTest.press for the delete, select-all and mark-read buttons.

With its helper gone, MessageJobsTest no longer needs the android.os.Looper import. I still need to check whether shadowOf is used anywhere else in that file before I touch its static import. A dedicated utility class would also work, but tests already call across each other, as FeedbackJobsTest does with AccountJobsTest.next and type. Keeping press on a test class fits that habit. The message test's assertions stay as they are, and its behaviour should be the same, since the shared helper does the same click-then-idle.